The position-sync task is hard to read and hard to change because of its names. The constructor takes a `TrackView` but calls it `trackNum`. The master track's position is stored as `minOff`, which suggests a minimum it is not. The deviation list and loop variables are `devs`, `devv` and `oo`, and the views in the progress handler are `var` and `sk`. Please give these honest, descriptive names and drop the clutter around them, such as redundant casts. Resync, progress display and debug output must behave exactly as before.

Right now `resyncTracks` reads the selected track's position into `minOff`, which is really the master position and not a minimum. It then loops over every track and collects `off - minOff` into `devs`. When `SYNC` is on, it calls `resyncToMaster` on each track whose absolute deviation is greater than 15. In debug mode it builds `debugText` as one-based rows of the form "index deviation". The logic is fine. The names hide it: `devv`, `oo`, `off` and `minOff` make a reader rebuild the meaning from the arithmetic. The constructor makes things worse by calling a `TrackView` `trackNum` and assigning it to the field through a differently named parameter.

My plan is to rename with no change in behaviour. The constructor parameter becomes `track` and is assigned with `this.track = track`. In `resyncTracks`, `minOff` becomes `masterPos`, `off` becomes `pos`, `devv` becomes `deviation`, `devs` becomes `deviations`, and the debug counter `oo` becomes `row`. The comparison stays `> 15`, the loop bounds stay the same, and the debug string format stays the same.

In `onProgressUpdate`, the shared `TextView var` becomes `label` and the seek bar `sk` becomes `positionBar`. The local `dur` holds a formatted current position, not a duration, so it becomes `position`. I also want to remove the explicit `(SeekBar)` and `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before I rely on it. If it is too old, the casts stay and only the renames go in.

The progress arithmetic has stacked `(double)` casts. I can reduce it to `MainActivity.seekMax * ((double) currTrackPos / track.durationMs)`. Casting `currTrackPos` alone already makes the division floating-point whatever the type of `durationMs`. Multiplying by `seekMax` then stays in double, so the value passed to the `(int)` truncation is the same. The same reasoning holds for `formatTime((double) currTrackPos / 1000)`: the extra parentheses go, and the argument does not change. A zero `durationMs` behaves as before, because the division was already done in double. It is still wrapped in the same empty catch.

I considered taking the chance to restructure more, for example pulling the deviation computation into its own method, or replacing the integer progress codes 0, 1 and 2 with named constants. I am keeping this change to names and casts so it can be reviewed as pure cleanup. The comments already document the codes. Nothing outside this class should need to change, because only locals and a constructor parameter name are renamed and callers pass the argument by position. Even so, a quick search for callers of `PositionSyncTask` is worthwhile.

For tests, I want to pin down three things. First, a track whose deviation from the master is exactly 15 is not resynced, and one at 16 is. Second, the master's own entry is zero when it did not move between reads. Third, `debugText` comes out as one-based "row deviation" lines in track order. The progress mapping should also still give 250 for a `seekMax` of 1000 at 30 s of a 120 s track. All of these should give the same results before and after the renames.